The bible content data-access class is hard to read and maintain. Its public methods take parameters named i, j, k, l, s, flag and flag1, and its locals carry similar single-letter names. Callers cannot tell from a signature whether an int is a book number, a chapter, a version id, a page or a page size, and the search code is hard to follow. I want every method in this class to have parameter and local names that say what they hold. Its behaviour, SQL and argument order must stay exactly as they are today.

Today most public methods in BibleContentDAO name their parameters by position. For example, deleteAll(SQLiteDatabase, int i), findAllByChapterNumber(int i, int j, int k) and findBibleInfoByKeyword(String s, int i, int j, int k, int l, int i1, boolean flag, boolean flag1). The locals are no better: cursor1, j1, k1, s1, s2, s3, i2. The only way to learn what an argument means is to trace where it ends up in the SQL or in the bound parameter array. That is error-prone for anyone calling or editing these methods.

So the meanings have to come from the queries themselves. In findAllByChapterNumber, the three ints bind in order to book_number, chapter_number and bible_version_id, so they become bookNumber, chapterNumber and bibleVersionId. The same order holds in getVerseCount. getChapterCount binds book_number then bible_version_id. getBibleContent appends book, chapter, verse and version in that order, and getBibleContentById uses id and version. In findBibleInfoByKeyword, i goes to findByNameAndVersionId and to the first bound value, so it is bibleVersionId. j binds to t2.bible_language_id, so it is bibleLanguageId. The offset is computed as (k - 1) * l and l is bound as the LIMIT, so k is the page and l is pageSize. i1 picks one of the LIKE patterns 0 to 3, so it is searchCriteria, the same concept findCountByKeyword reads from settingdata.search_criteria. When flag is set, the filter keeps book_number below the book named "mat", so flag is oldTestament and flag1 is newTestament.

I am only renaming, not restructuring. The code could be tidied further: there is a duplicated SELECT prefix in findCountByKeyword, repeated StringBuilder chains, and do/while loops that are really for loops. Reshaping any of that risks changing a query string or a loop bound, and a pure rename is easy to review. Some small simplifications are worth making, though. In findCountByKeyword, s2 is only ever assigned s1 before rawQuery, so I drop it and pass s1 directly. I leave s1 alone there, because it holds the escaped keyword first and then the full SQL, and no single name fits both. For the same reason I keep l1 in findBibleInfoByKeyword, which serves as the offset and later as the row counter.

The main hazard is a slipped name. Every String.valueOf array must keep its order: bibleVersionId, bibleLanguageId, pageSize, then the offset in the keyword search, and bookNumber, chapterNumber, bibleVersionId in the chapter query. The second cursor in findAllByChapterNumber becomes contentCursor, and each moveToNext and close must follow it, not the bookmark cursor, which is already closed. New local names must not collide with parameters. For instance, bookmarkRowCount and contentRowCount stay distinct from bookNumber and friends. The settingdata local in both search methods stays as it is.

Java parameter names are not part of the method signature, so callers need no changes. The sibling DAOs for history and languages are getting the same kind of renames so the data layer reads consistently. It is still worth a look at any callers that pass the two testament booleans, to confirm they match the new names.

A test should pin down that behaviour is identical. Against a small seeded database, findAllByChapterNumber should return verses in order with bookmark colours merged by verse number. findBibleInfoByKeyword should honour each searchCriteria value, paging (page 1 gives offset 0, and a page below 1 is clamped to 0), and the testament split around "mat". findCountByKeyword should agree with the search results. The get*Count methods and both getBibleContent variants should return the same values as before.